On the OBD statistics screen, the company filter can act on an empty or mismatched list when the activity is recreated while the company picker is open, for example after rotation or process death. The picker returns an index, and that index should still select the company the user actually picked.

The activity keeps the company list in comData, and onActivityResult reads the picker's returned index against it. The list is only in memory. If the system destroys and recreates the activity while the picker is in front, comData is probably null or reloaded by the time the result arrives, so the lookup fails or picks a different company. I persist the list in onSaveInstanceState and read it back in onRestoreInstanceState. That method runs before onActivityResult on recreation, so the index is resolved against the same list the picker showed. Re-fetching the list instead would not ensure the same order.

I copy it into an ArrayList for putSerializable, skip saving when it is null, and apply the same fix to the sibling activities that share this picker. I still need to check that CarSourceComBean is Serializable. A test should recreate the activity with the picker open and assert that the returned index maps to the same company.